The density conversion helpers in DensityUtils store their result in a local variable and then return it on the next line. Other small utilities have the same kind of filler. Tidy this away so the code reads directly, without changing any computed value.

Right now the px-to-dp helper and dpToPx each compute a rounded int into a local variable, dp or px, and then return that variable. The local adds nothing. It has no second use, and its name only restates the method's purpose. The rounding is plain: add 0.5f, then cast to int. I want to return the expression directly and leave the arithmetic exactly as it is, so results do not change. I also keep the comments explaining the rounding examples, since they document behaviour and not the variable.

This belongs with similar cleanups in other files. That means dropping redundant parentheses in OverlayUtils.isAttached, replacing direction * 1 and direction * -1 with direction and -direction in the comparators, and removing a comment that only repeats the one above it. None of these should change behaviour. The existing expectations still apply: a test should still show 15 px at density 2.0 becoming 8 dp, and 5 dp at 2.625 becoming 13 px.